The binding classes type their bindingComponent parameter as androidx.databinding.e_2, a name that is unclear and tells nothing about what the parameter is. In CardInfoBinding and its sibling bindings, that parameter should use the readable DataBindingComponent type, so the constructors say what they accept and read consistently.

CardInfoBinding has two constructors. The public one takes a nullable bindingComponent and a root view, maps four views through ViewDataBinding.mapBindings, and passes the resulting array to a private constructor. That constructor forwards the component to the SectionBinding super constructor along with the casted views. Both constructors declare the component as androidx.databinding.e_2, and the same type shows up in TextItemBinding, PaymentCardSectionBinding, TrayBinding and the other binding classes. So the fix belongs across all of them rather than in this one file.

Here I only change the parameter type to androidx.databinding.DataBindingComponent in both constructors. The mapping size, the null include and id tables, and the cast order stay as they are. Sibling classes also carry short method names such as n, j, h, e and q. Those are being renamed in step to onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind, but nothing like that appears in this class. SectionBinding's constructor and every caller probably also need the new type, and I still need to check them. A test should confirm that inflating the card layout still binds all four views without a ClassCastException.